The switch list's refresh handler still uses the old names for the activity's adapter and RecyclerView accessors. Those accessors are being renamed, so the handler will stop compiling. It needs to keep refreshing the switch list exactly as it does now.

Today the handler checks three things: the activity's adapter is non-null, the RecyclerView's scroll state is SCROLL_STATE_IDLE, and the RecyclerView is not computing a layout. Only then does it call notifyDataSetChanged. Otherwise the message is dropped. That guard exists because RecyclerView throws if it is notified during layout. BriviTixActivity's static accessors are being renamed so they say what they return. Here that is the switch adapter and the switch RecyclerView. The listener classes follow the same pattern, for example openRenameDialog, openSwitchMenu, getDeviceTypeId and getDevice. This handler has to switch to getSwitchAdapter and getSwitchRecyclerView.

I could keep the old names as aliases in the activity instead, but that leaves two names for one accessor, and the other callers are being moved anyway. I'll keep the condition, its order and the silent drop exactly as they are, and only change the accessor names. A test should pin down three cases. A message while the list is idle triggers a refresh. A message while it is scrolling or laying out does nothing. A null adapter does not crash.